Three things go wrong on the employee home screen. The minimum-version check treats version names as decimal numbers, so an app at "1.10" counts as older than a required "1.9" and gets turned away. The "You haven't yet added any rides to track" message can stay hidden when the ride list comes back empty after an earlier load had rides. And long-pressing to leave a ride, when there are several rides, can leave the wrong row drawn in the list afterwards. The version check should compare each dotted part as a number, the empty message should always appear, and the remaining rows should show their own rides.

In `check_app_version` the app's `versionName` goes through `Float.parseFloat`, and the required version read from the database is compared with `versionName.compareTo(requiredVersionName)`. Because "1.10" parses to 1.1, it comes out below 1.9, and a user on a newer build is sent down the exit path. The existing comment even admits this. I'll keep the float parse and its log line, because it is what makes a non-numeric `versionName` throw and get caught by the outer handler so that no check is made. The pass/fail decision will come from a small comparison over the two raw strings instead: split on dots, compare each part with `Integer.parseInt`, and count a missing part as 0, so "1.9" equals "1.9.0". I'm not using string comparison, which would also get "1.10" against "1.9" wrong. I'm not inventing a weighted number either, because that still breaks once a part reaches two digits.

One edge case is a part that isn't numeric inside the database value. That would throw inside the listener, outside the outer try. The required value is probably already parsed as a float just before the comparison, so a bad value most likely fails there first. That still needs a look rather than an assumption.

When the rides query returns nothing, the else branch sets the message text but never touches its visibility. Its comment notes that the visibility switch above only goes one way. So if an earlier resume had rides and hid `noGroupTextView`, a later empty result leaves the message invisible. The fix is to make the text view visible in that branch too, and to update the comment to say so. I'm leaving the list's own visibility as it is.

The long-press handler captures `position` and uses it later, inside the completion callback of the first database removal. By then the list may have been rebuilt, for example by a resume reloading the rides, so `vehiclesArrayList.remove(position)` can remove whatever now sits at that index. Then `myGroupsViews.remove(Integer.valueOf(position))` drops only the cache entry for that one position. Every row below it shifts up by one while keeping a cached view built for its old index, so after the delete the second row can show the wrong ride's name. I'll make `group` final and remove that object from `vehiclesArrayList`. If the list was rebuilt in the meantime, no unrelated row is lost. I'll also clear `myGroupsViews` entirely before `notifyDataSetChanged`, so every row is rebuilt. Adjusting each cached index is possible, but it is fiddly, and rebuilding a handful of rows costs little. The capture comment needs rewriting, because it currently explains why the position is final.

Elsewhere, the ride test helper needs to accept extra rides, so that deletion can be exercised with more than one row. The second database step, removing the user from the group's employees, keeps running only after the first step succeeds. That part doesn't change.

The tests should pin down three things. With rides g1, g2 and g3, long-pressing the first row and confirming removes that ride's entries under the user and under the group's employees, while the group itself stays. The adapter count drops to 2, and a freshly built second row shows the name of `getItem(1)`. A version check should pass "1.10" against a required "1.9" and treat "1.9" and "1.9.0" as equal. Finally, an empty reload after a populated one should leave the no-rides message visible.